SectionPanelContent, the class that re-invokes CountryFlags.SportCard when its group must be recomposed, still declares its modifier and composer with unclear single-letter types rather than the standard Compose Modifier and Composer. The sport card's restart should go through this class, and its types should line up with what SportCard and its callers take, so the code reads and type-checks consistently.

Today SectionPanelContent holds its modifier as x0.o_2 and casts the composer argument in invoke to l0.m_2. The rest of the restart path is moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The sibling restart classes TextWithSizeContent and TextBlockContent get the same treatment, and CountryFlags.SportCard's restart scope is about to build a SectionPanelContent instead of the Kotlin sports.SportCardRestart. That means the field type, the constructor parameter and the cast in invoke all have to accept what SportCard already passes, which is modifier2 plus the card's text, images, selection, index, onClick, changed and defaults. The rest of invoke stays as it is, including setting bit 1 on the stored changed flags so the callee does not skip on stale flags. I only change the declared types. I am not adding a wrapper, because the Kotlin restart class is being deleted rather than kept.

I still need to check that the Composer passed in at runtime really satisfies the new cast, and that SportCard's argument order matches the captured fields. A test should trigger a recomposition of a sport card, force the restart, and confirm that the card comes back with the same arguments and that the changed value passed to SportCard has bit 1 set.